CommonBannerBean should implement the BaseRecyclerViewAdapterHelper multi-item interface directly, under its real library name, rather than through an unclear short alias. Then banner items can be handed to multi-type adapters and the class reads clearly. It should still report its type as the item type.

Right now CommonBannerBean implements Parcelable and an interface imported as e.g.a.a.a.b.a, whose name is unclear. It overrides getItemType() to return type. The multi-item adapters expect com.chad.library.adapter.base.entity.MultiItemEntity, so I'll import that and implement it instead. In the library version the project probably uses, that interface declares itemType as a Kotlin property rather than a getItemType() function. So the override has to become a read-only property whose getter returns type. Overriding getItemType() would not compile against a property.

The behavior shouldn't change. itemType is still computed from type on every read, not stored, so it keeps tracking type if type changes after construction or after unparceling. The Parcelable implementation and CREATOR stay as they are. Other beans and adapters that used the same alias probably need the same switch, and that still needs a look. A test should build beans of each type and check that itemType equals type, including after a Parcel round trip.